When the playhead sits in the empty gap between two time slices and playback is started, including when start is triggered a second time while already running, the current time should stay where the user put it. Nothing guards this today, so a jump would go unnoticed.

I am only adding a test; no other code file is touched. The existing tests check slice navigation, for example that getNextTimeSlice on the last slice returns null. Nothing yet checks what startTimer does to the current time. The risky case is a time that falls inside no slice. Starting playback there could probably snap the time to the next slice's start or reset it. A second startTimer call while already running could probably re-run that setup and move the time again. I still need to read startTimer to see exactly how it treats a gap and a repeated start.

The test builds a TimeLineView with the Robolectric application context. It gives it two slices, 1_000_000–2_000_000 and 3_000_000–4_000_000, and sets the time to 2_500_000, strictly between them. It calls startTimer twice in a row, then asserts getCurrentTime still returns 2_500_000. It checks right after the calls and does not let time advance, so it tests only the start logic and not the tick.